The pass-entry composables still lean on opaque helpers whose meaning has to be guessed. The password fields build their keyboard options from a bare call with magic numbers. The verified-badge icon closes its path segments through a helper that lives under an unrelated digest package. The focus-and-show-keyboard continuation casts to unnamed types and calls single-letter methods. Readers cannot tell that the fields are meant to show a password keyboard, or what the icon drawing does. I want these spots to say what they mean directly, with rendering, keyboard and focus behaviour kept the same.

Two call sites in PassEntryComposables build a field's keyboard options with x0_2(7, 0, 123): the gated pin field after the 16f spacer, and the OutlinedTextField after the 12f spacer. Both fields pair this with PasswordVisualTransformation. Judging from that pairing and the call shape, the call most likely means "default keyboard options with keyboardType set to Password", and the trailing arguments look like a defaults mask. I can write this directly as KeyboardOptions(keyboardType = KeyboardType.Password). The x0_2 import then becomes unused, so the KeyboardOptions import takes its place. Before I finish I still need to check that 7 really is the Password type value and that no other fields in the file differ.

The verified-icon builder calls org.bouncycastle.jcajce.provider.digest.a_2.y(path, dx, dy, x, y) twice. From its arguments and where it sits, the helper probably does a relative line, then an absolute line, then closes the path. I want to confirm that in its body before inlining it as lineToRelative, lineTo and close. If it left out the close or reordered the steps, the check-mark shape would change. After that change both subpaths end explicitly: the outer badge returns to (23, 12) and the check returns to (10.09, 16.72). The cache in verifiedIconCache and the addPath call stay the same.

KeyActionContinuation in another file goes with this. The `extra` it receives is really a FocusRequester, and `argument` is a nullable SoftwareKeyboardController. So the continuation should call requestFocus() inside runCatching and then call show() when the controller is non-null. The 100 ms delay and the null check remain as they are. For tests, I would pin down that both password fields report KeyboardType.Password and still mask their input. I would also check that the verified icon's path nodes match the prior node list exactly, and that the keyboard still appears after focus is requested.